TreeNode carries three navigation helpers that duplicate simpler calls, and one of them is misleading: getLastChildNode returns the first node inside a scope, exactly as getFirstChildNode does. Callers can pick the wrong one. The class should expose only navigation methods whose names match what they return.

Right now getNextNode just returns getNext(). getFirstChildNode and getLastChildNode have identical bodies: for a start node they return getNext(), otherwise the node itself. So getLastChildNode never returns a last child. Its doc comment talks about where a copy of the content starts, which is a first-node idea. Fixing it to return the last node before the end would quietly change what any caller gets. Deleting all three is cleaner. getNext() already covers the first two for start nodes, and a caller that really wants the last child can use getEnd() and step back from there. The getNextSibling, isLeaf and enclosing-element helpers stay as they are.

These are public final methods, so every use across the project needs a look. Uses of getNextNode and getFirstChildNode become getNext(), with the start/leaf check written inline where a leaf can be passed in. Each getLastChildNode caller needs a closer read, since it may have expected a real last child. The main test is that the project still compiles. Behaviour tests should confirm that getNextSibling still jumps past a start node's scope.